ConfirmLocationRepo keeps its init model, its load state and its snapping-config LiveData fully private. Unit tests in the same module cannot seed the init model, or read what the repo publishes for load state and map snapping, except through the public contract. That makes those paths hard to test. These three pieces of state should be reachable from code in the same module. They should stay hidden from other modules.

Right now `initModel` is a private `var` passed in the constructor. `loadState` and `snappingConfig` are private `MutableLiveData` fields. Unless the contract exposes them elsewhere, and that still needs a look, a test can only see their effects indirectly. That seems to be the same gap I am closing for `ncvVisibleLiveData` in CrystalFragmentV2VMImpl. I want a test to swap or inspect the init model and to observe the load-state and snapping-config values directly. I'll do this alongside the wider cleanup to `MutableLiveData`, `SingleEventLiveData` and `orEmpty`.

I'm choosing `internal` over `public` so the three fields don't leak into the module's API for other modules. I'm also not adding getters just for tests, because that would widen the `ConfirmLocationContract` surface for no production gain. There is one catch. `initModel` stays a `var`, so any code in the module could now reassign it. I'll keep production callers going through the existing paths and treat direct writes as test-only. Nothing else in the class should need to change, since only visibility moves. Tests should pin the `LoadState` values `loadState` emits through a fetch, what `snappingConfig` carries once a location arrives, and that behaviour follows a replaced `initModel`.